Several chat behaviours are wrong or missing. If I start a chat from the contact list with someone the app has not cached yet, the chat header does not show their name. When a file is still downloading and the list redraws, the row loses its state: tapping it again asks to download again, and the progress bar does not reliably hide when the download ends. The download confirmation should also show the file size. Forwarding an image that has no local file and no cached copy should be refused with a toast, not sent as a broken message.

Today `ChatAdapter.getView` reuses a row only when Android passes back a `convertView` whose tag equals the message id. In every other case it builds a new `FileMessageRow`, `AppMessageRow`, `VoiceMessageRow` or `TextMessageRow`. A caller that passes null, or a list that recycles a view across positions, gets a new row. That new row knows nothing about the download already running for its message, so a tap on it can open the confirmation dialog again and start a second download. The `FileDownloadUtils.DownloadTask` list on the activity tracks tasks, but the view showing progress is gone. That is the cause of the duplicate-download and stuck-progress symptoms.

I want exactly one row per message for the life of the adapter. I'll keep a map from message id to `BaseChatRow`. `getView` returns the stored row and only builds one, choosing the class from `msg_type` and the message type as before, when none exists yet. `setUpView` still runs on every call, so position and content stay current. I prefer this to making the convertView tag check stricter. The tag check depends on what the framework chooses to hand back, which is exactly what breaks. The cost is that the map grows with the number of messages shown. For one conversation that seems acceptable. Deleted messages would leave rows behind, and I still need to check whether anything removes messages from the adapter.

For the header name, the contacts screen opens `ChatActivity` with only the jid. If `userManager` has no entry for that jid, the chat has nothing to take a name from. Before starting the chat I'll save the selected `UserBean` when `getUserByJid` returns null. The forward branch stays as it is. The existing test seeded `userCache` with 张敏 by hand, which hid this gap. I'll remove that seeding and assert on the first child of the header bar, the first child of the row's grandparent. That way the test proves the contact flow itself supplies the name.

The file-size label in the confirmation dialog and the forwarding refusal live in other places. The dialog layout needs a `file_size` view, and the download confirmation has to fill it. The test expects "文件大小: 44B" for the fixture report.txt. `ChatMessageHelper.sendMessageToUser` probably needs to check, before it sends an image, that either the local file or a cached copy exists. If neither does, it should show a toast and create no conversation for the target jid. I still need to look at how that helper resolves image paths today.

The download test should pin the reuse behaviour. It already calls `getView(0, null, list)` after progress reaches 100. I'll also click that row's bubble and assert that the latest dialog is still the original confirmation, so no second prompt appeared. Once the `file_download_state` attribute turns 1, the same progress bar must be GONE. That only holds because the row is the same object the download callback updates. I'll also assert the dialog's size text before clicking ok.

For the forwarding case, I'll build an `EMImageMessageBody` pointing at a missing "gone.png". Then I'll set its remote URL through reflection on the `remote` field to a file URL that doesn't exist, and attach the body to a received image. Forwarding it to u1003 should produce a toast, and `im.getConversation("wh_u1003")` should stay null. The wait on the toast covers the case where the refusal happens off the main thread.